Splitting pieces into length-limited strings hangs when any single piece is longer than the designated length. The loop never removes that piece, so it runs forever. Instead, an oversized piece should go into a string of its own so the split always finishes.

The outer loop keeps calling stringBuildUtil while candidateList is non-empty. Each call appends to the builder only the pieces that fit within DESIGNATEDLENGTH and records them in addedList. Afterward, candidateList.removeAll(addedList) leaves the rest for the next string. The comment there admits the flaw. If the first remaining piece cannot fit even alone next to prefixString, nothing is added and nothing is removed. The next call sees the same list, so the loop never ends.

The cleanest fix is inside stringBuildUtil, after the fitting pass. If addedList is still empty while candidates remain, I force-append candidateList.get(0) with its "/" separator and mark it added. That string then exceeds the limit, but progress is guaranteed. Truncating or dropping the piece would lose data. Raising an error would break callers that currently get output for normal input. The outer loop comment should be updated to say oversized pieces get their own string. A test should feed one piece longer than the limit, mixed with short ones. It should check that the call returns, that the long piece appears alone with the prefix, and that the short pieces are still packed as before.